In old activation flow B, an existing customer who adds a SIM after a video identification is not taken through the right path. The number should end up on their account, and a person with no account should see the not-found screen.

Today callGetEIDDataRecorded builds a RegistrationParamData from the video id, the selected document's slug, SIM, MSISDN and activation code and token. It then forwards that to callPostEIDDataRecorded with three nulls and the source flow. That is the post-recording path of a new registration, not the lookup flow B needs. So the existing account is probably never found. I will instead delegate to safeCallGetKYCRetrieveData with the same video id, SIM, MSISDN, code, token and source flow, plus false, false and an empty string for its other arguments. It probably retrieves the KYC data and resolves the customer. I am not adding a separate flow-B-only path beside it.

RegistrationConfirmMSISDNAct must then observe cisActivationResult instead of activationResult. Its spinner listeners must accept a nullable View, because under Robolectric the view can be null. A Robolectric test should pin down both outcomes. An identified customer reaches RegistrationSuccessfulAct and the subscriber gets their contact_id. An unknown document reaches RegistrationNotFoundAct, carries the id extra, and creates no subscriber.